The receipt extension tests, and the message helper tests alongside them, have grown tests that check implementation details rather than behaviour. One feeds each provider a raw XML fragment directly. Another asserts that newly built time elements default to the current time in seconds. A third checks every single field of a parsed text message. These overlap with the tests that parse whole messages and check what listeners hear, and they tie the suite to internal details. I want the suite trimmed to the behaviour-level tests, so refactors of the providers or models do not break tests that add little coverage.

Right now `ReceiptExtensionsTest` has two kinds of test. Some parse a complete stanza through `PacketParserUtils` with the providers registered in `ProviderManager`. They then check the resulting extensions and what `ReceiptsListener` reports through `heard(received)`. The other kind, `providersReadTheElementsAlone`, calls each provider's `parse` on an isolated fragment. `DeliveredExtensionProvider`, `ReadExtensionProvider`, `ReadAtExtensionProvider` and `DeliveredAtExtensionProvider` are all exercised this way. Then `newTimeElementsHoldNowInSeconds` checks that the no-arg `DeliveredAtExtensionElement` and `ReadAtExtensionElement` constructors stamp a time between two `System.currentTimeMillis() / 1000` readings. These last two pin provider internals and a constructor default rather than what the listener sees.

I'm dropping both rather than rewriting them, because the full-stanza tests already drive the same providers end to end. The listener assertions include message id, receiver, type, timestamp and status. So a broken provider should probably still surface there, though I should check that the delivered/read and timestamp paths are each hit by at least one remaining test. With those two tests gone, `assertTrue` and `XmlPullParser` have no users, so their imports go. `assertEquals`, `assertNull`, `PacketParserUtils` and `ProviderManager` are still used and stay.

The same cleanup applies in `MessageHelperTest`. `textMessageKeepsEveryField` asserts every getter on a parsed `TextMessage` and its `User` sender, one by one. That is brittle against model changes. `categoryAndTypePickTheModel` remains to cover which model a category and type produce. I still need to look at whether any other test there checks the sender, metadata or timestamp fields. If none does, that mapping loses direct coverage, and I'd accept that only knowingly. After the trim, the whole suite should still compile cleanly and pass.